The database helper class misbehaves in several everyday cases. Opening and closing a second instance closes the first one's connection too. Asking for the structure or primary key of a table that does not exist crashes instead of giving an empty answer. Inserting or updating a value that contains an apostrophe, such as O'Neill or D'Angelo, breaks the statement. Values containing &, <, > or quotes are written raw into the generated HTML table and break its markup and input fields. Each instance should be independent, unknown tables should be handled gracefully, and any text should round-trip and display correctly.

Right now `DataBaseConnection` keeps `connection` and `query` in static fields, so every instance shares one JDBC connection. If some other piece of code creates its own instance, opens it and closes it, the instance the rest of the application relies on loses its connection. Making these fields per-instance fixes that without changing the public methods. The test should create a second instance, open it and close it, then check that the shared `db` still reports its records. That check only passes once the state is no longer shared.

`getTableStructure` builds a comma-separated string and cuts it at `lastIndexOf(",")`. For a table with no columns, such as a misspelled or missing table, the index is -1, and `substring(0, -1)` throws. The same pattern appears in the method just above `isPrimaryKey`, which is probably `getPrimaryKeys`. So `isPrimaryKey` on an unknown table probably fails the same way. Clamping the end index with `Math.max(..., 0)` gives an empty string in both places and keeps the result for real tables unchanged. The tests should assert that the structure of an unknown table is `""` and that `isPrimaryKey("inexistent", "id")` is false.

Inserts and updates currently splice the values into the SQL text inside single quotes. The existing assertions show this in the echoed statement, `VALUES ('9004','test_eva',...)` and `SET rol='administrator'`. A name with an apostrophe closes the literal early and the statement fails. I could double the quotes by hand, but that ties correctness to my escaping rules and to the database's dialect. Binding the values through a prepared statement avoids that entirely. The statement echoed to the writer then shows placeholders, `VALUES (?,?,?,?,?,?);` and `SET rol=?, nume=? WHERE idutilizator=?;`, so the existing text expectations have to change to match. The "invalid" markers used to skip columns in an update must still be left out of the SET clause. The echoed text should confirm that only `rol` and `nume` are set. An insert into an unknown table should log and return rather than throw, and the test simply calls it and expects to carry on.

In `getTableContent`, cell text, input `value` attributes and the primary key embedded in button and field names are all concatenated raw. A value like `Marin & <"Eva">` produces broken markup, and a double quote ends the `value` attribute early. I'll add a small private helper that replaces &, <, >, double quote and single quote with their entities. The ampersand must be handled first so the other entities are not escaped twice. The helper uses `String.valueOf`, so a null column still renders as it does today instead of throwing. I'll apply it wherever a database value enters the HTML: plain cells, edit inputs, and the `editare`/`stergere` names. Field names taken from the table structure stay as they are.

For the HTML test, I'll insert a row whose surname contains all the awkward characters. In the read-only view I'll assert the exact escaped cell, `<td>Marin &amp; &lt;&quot;Eva&quot;&gt;</td>`. I'll also render that row as the editable record and check that the input carries the same escaped text in its `value` attribute. That covers both code paths. Existing assertions on names like `editare2_9001` still hold, because numeric keys are unchanged by escaping.

For the apostrophe cases, I'll insert `O'Neill` as a new record and update an existing record to `D'Angelo`. Reading each back through the existing `nume` helper proves the exact text was stored. Together with the placeholder checks, this shows the values no longer depend on their contents to form valid SQL.